If a user opens the camera section and leaves it before the server answers, a late camera list or error can still be delivered to the section. That can crash the app. An answer that arrives after the section has gone should be quietly dropped, not shown.

At present, `doInUiThread` takes the server's camera list and goes straight to building the display from the fragment's views, such as `emptyView`. `showAlertError` calls `getString` and hands `getActivity()` to `MiscUtil.alertDialogMaterialOk`. Both are `@UiThread` callbacks that fire whenever the network reply comes back. If the user has already switched to another drawer item, the view is probably gone and the fragment may be detached. That means null views, or `getString` on a detached fragment. I add early returns: `doInUiThread` returns when `emptyView` is null, which is my signal that the view is torn down, and `showAlertError` returns when `getActivity()` is null. I guard at the callback because cancelling the in-flight request would need changes to the request code.

`LayoutSectionFragment.updateUI` has the same gap and gets the same kind of check on `mListView`. The test should hold the server's reply, leave the section, then release both a valid and an invalid camera answer, and assert that neither crashes.